The tower's position on the map lives in two fields whose names, extraValue and extraFlag, say nothing about what they hold. Every reader has to know that they are the center x and y of the tower spot. The coordinates should have names that say so, with behaviour unchanged, so the code can be read and maintained.

Component carries two public ints, extraValue and extraFlag. Tower.place sets them to the spot's center x and y, and everything positional reads them. That covers range ellipse checks, sprite drawing, the progress bar, the rally point computed 80 px out, and in SpawnTower the angle to the rally slot that decides whether a spawned unit starts 31 or 10 px below center. The name extraFlag hides that it is a y coordinate. A flag-like name invites misuse.

I'll rename both fields in Component to spotX and spotY rather than add accessors or a separate point object. A pure rename keeps every expression identical, so nothing can change numerically. That includes the ang > 90 && ang <= 270 branch in SpawnTower. Every reference must follow. That means TargetingUnit's range check, CreepSpawner's exit phase, ChargeTower's shot origin, the Tower javadoc, the tests, and probably other subclasses and any non-tower Component users, which still need a look. The existing BattleTest assertions, such as tower(2) at x 400 and hits within the archer ellipse, should pass unchanged under the new names.